The toolbar scroll listener's onScrollChanged uses meaningless parameter and local names (customscrollview, i, j, k, l, f). This makes the fade-in logic hard to read and review. Rename them so the code says what each value means, with no change in behaviour.

Right now onScrollChanged takes a CustomScrollView and four ints named i, j, k and l. It divides j, the vertical scroll offset, by the gap between the bottom of headerPager and the bottom of the toolbar. The result is stored in f. If f is at most 1.0, it is passed to activity.updateToolbarAlpha. Otherwise the other branch runs, and the comment says it gives full opacity. The comment has to say "treats j as the scroll offset" only because nothing else names it. I am renaming the parameters to scrollView, x, y, oldX and oldY, following the usual order for scroll-change callbacks. I am renaming f to alpha. I am also updating the comment to refer to y.

This is purely a rename, so the arithmetic and the comparison stay as they are. A zero gap still produces Infinity or NaN. Both values fail the alpha <= 1.0F check and fall through to full opacity, as the comment describes. A negative gap is probably worth a separate look, but it is out of scope here. The same cleanup is happening in the shop listeners, so the naming stays consistent across them. If there is a test, it should pin the alpha for an example such as 150 over 300 giving 0.5, and the full-opacity path for a zero gap.